When activities open VideoInfoActivity, they say which screen they came from with bare integers for the "where" extra, such as 3 for search. The player mode and question types also use bare integers. Each sender has to agree with the receiver's switch by memory, which makes mismatches easy. These codes should be named in one shared place so senders and receivers cannot drift apart.

Today SearchCourseActivity puts the literal 3 into the "where" extra. VideoInfoActivity switches on "where" with cases 1, 2 and 3 for VideoClip payloads and case 4 for DownloadInfo. The value 3 only has meaning because the switch happens to treat it as a VideoClip source. Other senders pass 2 and 4 the same way. The player "mode" extra has the same kind of hidden contract: 2 means a local path and 1 means a vid.

I plan to reference the shared constants in the configs package: FROM_SER here, and FROM_LEA, FROM_HISTOTY and FROM_REC elsewhere. I'm keeping the existing misspelling rather than renaming it. A per-activity enum would be cleaner, but the receiving switch needs compile-time int constants, and Bundle.putInt already carries ints. The numeric values must stay the same so that behaviour doesn't change. A test should check that a search-list click still reaches the VideoClip branch, and that a downloaded item still reaches the DownloadInfo branch.